The notice comment test drives the notice-detail overflow popup by hand. It grabs the latest popup window's content view, reads the comment-count label by its id, clicks a row by id, and idles the host, and it repeats this at two points. A new document test needs the same popup clicking, plus clicks on dialogs and list rows. The popup step should read the same way in every test, and the comment test's assertion should cover the popup's whole visible text, not only the count label.

Right now the comment test opens the right-hand header menu on NoticedetailActivity. It then pulls the content view from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() into a local `pop`, checks only the text of noticedetail_pop_liuyan_tv ("留言(2)" and later "留言(4)"), calls performClick on noticedetail_pop_liuyan_lin or noticedetail_pop_tongji_lin, and then calls host.idle(). The document test I'm writing has to click an entry in a popup the same way, and also buttons in the latest dialog and child views inside list rows. Copying that sequence into every test invites drift, such as someone forgetting the idle.

So Screen gets small helpers next to click, tap and waitRows. `popup` clicks an id inside the latest popup window and then idles. `dialog` does the same for ShadowDialog.getLatestDialog(). `row` and `tapIn` build a fresh row view from the adapter and click an id inside it. With these, the comment test no longer needs the `pop` local. Its assertions use Screen.text on the whole popup content view instead, so they expect "留言(2) 阅读统计" and "留言(4) 阅读统计". That also pins the statistics label and confirms the popup was rebuilt with the new count after returning from the message screen.

The exact strings depend on how Screen.text joins child texts. I still need to check that it separates them with a single space and skips empty views, or the expected strings will be off. The rest of the flow is unchanged: waiting for NoticeMessageActivity and NoticeStatisticsActivity, and the waitRows check for "语文组 李娜", "数学组 王强".